The background services that fetch train stations, check the app version and run the loaders no longer build against the shared code. The SQL string helper has moved to another package. The constant used as the broadcast key for API responses has a new name. The database helper's handle to the open database has been renamed too. The station sync must compile again and behave exactly as before. It should update known stations, insert new ones and delete those the server no longer returns. It must also keep ignoring network-error and unauthorized replies.

In its broadcast receiver, the station service reads the API reply from the intent under `AppConstants.responseExtra`. It only acts when the tag extra equals "TRAIN_STATION_REQ" and the reply is neither `networkErrorAction` nor `networkUnauthorizedAction`. It then parses the reply with Gson into a `RequestResult`. When the status is 1 and the location list is not empty, it walks the stations. For each one it counts rows in QuavavelStation with that LocId through `databaseHelper.database`. It updates LocationDesc if a row exists and inserts a new row otherwise. Finally it builds a delete statement with `SqlStringHelper.concatAll` that removes every station whose LocId is not in the collected id list.

None of that logic needs to change. The breakage comes from the shared pieces it depends on. `SqlStringHelper` now probably lives in `app.util` instead of `app.common.text.util`. The response key constant is now `browserResponseAction`, and the helper's database field is `db`. The same import and key rename apply in `BackgroundCheckVersion` and `BackgroundLoaders`, so I'll update all of them together. I'll keep every branch and every query as it is.

I could keep an alias in the shared classes, such as a deprecated `responseExtra` or a `database` getter. That would leave two names for one thing, and the senders and receivers could drift apart. Renaming at the call sites is small and mechanical, and it keeps one spelling everywhere. One point needs care. The receiver only works if whatever broadcasts the API reply, probably `ApiRequestManager`, puts the body under the same key string that `browserResponseAction` holds. I still need to check that the sender uses the renamed constant as well and not a literal. If the keys differ, `flag` would always be true and the sync would silently do nothing.

There are edge cases to keep. The reply is read several times from the intent, and each read must use the same key. Otherwise the emptiness check and the Gson parse could see different extras. An empty location list must still skip both the upsert and the delete. The delete block is guarded by a condition on `deleteStationIds`, and I'll keep that guard. Running the delete with an empty id list would produce an invalid `not in ( )`, or would wipe the table. All four database calls, the count, update, insert and execSQL, move to `db` together. A leftover reference to `database` would fail to compile, so that part is easy to catch.

A test should pin down the behaviour, not the names. It would send a local broadcast tagged "TRAIN_STATION_REQ" with a status-1 reply listing stations. It would then assert three things: an existing LocId gets its description updated, an unknown one is inserted, and a stored station missing from the reply is deleted. Further cases would check that a network-error or unauthorized reply leaves the table untouched, and that a reply with an empty location list leaves it untouched too. Robolectric is already used for the database tests, so it should work here as well.